When an end-card click fails while the click event is being built or dispatched, the exception is silently swallowed. Nobody can tell why a click did nothing. Failures should be logged so they can be diagnosed, while the click flow continues as before.

In EndCardClickListener, when controller.executor is non-null, a try block reads the container, builds the event, puts clickUrl into its params and calls controller.executor.execute. Any Exception lands in an empty catch named ignored, and even the comment says the errors are swallowed without logging. Tracking and adClick still run after the block. The user sees no action, and there is no trace of why. The sibling ClickHandler has the same empty catch around its mainThreadCallback.post.

I want to keep swallowing the exception, because rethrowing would skip the tracking and adClick that follow. I only add a VallaniaLog.log call at AdLogEvent.CUSTOM, with the message built by ErrorMessageFormatter.format using a "[EndCardPresenter] Failed send click event" prefix and the exception. I also update the comment. ClickHandler gets the matching log through its own formatter. A test should force execute to throw, then check that one log entry is written and that tracking and adClick still fire.